The re-login code in Logout still calls the backend over plain HTTP for three requests: fetching the public key, logging in through a third-party account, and logging in with a password. The rest of the app is moving to HTTPS, and these calls may fail or behave inconsistently where plain HTTP is not allowed. All three should go over HTTPS to the same server paths.

Right now Logout hard-codes full URL strings with an http scheme. In publicKey it sends openToken to the security/securityInfo endpoint. It then sends encrypted uid and registrationId to systemAccess/loginFromThird, or the encrypted password and registrationId to systemAccess/login. OkGo just follows whatever scheme the string holds, so these requests stay on plain HTTP no matter how the rest of the client is set up. On newer Android targets plain HTTP traffic may be refused by default, which would probably break silent re-login after a logout.

The smallest fix is to change the scheme to https in all three strings and keep the paths and parameters exactly as they are. I could move the base address into one shared constant, but the code repeats full URLs inline, so I am keeping the change narrow. Other classes probably have their own hard-coded http URLs, and those still need a look. The server also has to answer HTTPS on these exact paths. A test should check that each of the three requests uses the https scheme. It should also check that the key fetch still leads into either login call with unchanged parameters.